The invite flow's sign-up navigation still depends on the unclear activity type `m1.b.k.k` and on an intent factory name that the sign-up screen no longer uses consistently with the log-in screen. It should build against the standard AppCompat activity and keep behaving exactly as before.

Today `SignUpNavigation` takes an activity typed as `k`, imported from `m1.b.k.k`. It hands the selected-circle direction to `extraNavigatorHandler`, starts `SignUpActivity` through `newIntent(activity, email)`, and then finishes. The type `m1.b.k.k` has an unclear name. The sibling navigations (log-in, main screen, the resolver and the DI module) are all moving to `androidx.appcompat.app.AppCompatActivity`. Log-in is also moving to `createIntent`, so the sign-up screen probably exposes the same factory name. Its companion still needs a check that `createIntent` exists with the same `(context, email)` shape.

I import `AppCompatActivity` under the alias `k` rather than rewriting every reference. That keeps the constructor signature and the Koin wiring textually unchanged and matches the other files. Renaming the type everywhere would be cleaner, but it would touch more code for no change in behaviour. The call order must stay the same: the handler gets the direction first, then the activity starts, then it finishes. A test should pin down that order and check that the email reaches the sign-up intent.